In the hold-online product list, cards sometimes get the wrong top spacing after scrolling. The first card is supposed to sit 6dp below the top. A card view that was used for the first row keeps that 6dp margin when it is reused further down, so spacing looks uneven. Each card should show the correct top margin for its position, however its view was reused.

In onBindViewHolder the adapter casts holder.cvItem.layoutParams to LinearLayout.LayoutParams and sets topMargin to 6dp, but only when position is 0. Nothing resets the margin on other positions. RecyclerView recycles view holders, so a holder first bound at position 0 keeps its 6dp topMargin when it is later bound to another row. That is the cause of the uneven spacing. The usual fix is to assign the property on every bind, in both branches. The question is what value the else branch should use. Hardcoding 0 is not safe, because the hold_online_product_item layout may give the card its own top margin, and 0 would silently replace it.

So I'll read the card's topMargin from the inflated layout params when the view holder is built, before any bind changes it, and keep it on the holder as defaultTopMargin. The bind then sets topMargin to 6dp for position 0 and to that stored default otherwise, and reassigns the params each time. The existing comment already notes that the cast depends on the card's parent being a LinearLayout, and the holder now depends on that too. A test should bind position 0, then rebind the same holder to position 1, and check that the margin returns to the layout's default.